When an ad or charity record carries a relative "~/" media path, the app expands it into a download address on the ad server using plain http. Image, audio, long audio and video preview downloads for ads, and image downloads for charities, should all go to the ad server over https. Plain-http fetches are probably being refused or redirected, so those assets never download and ads show up without their media.

In each download branch for an ad (image, audio, long audio, video preview) and for the charity image, the code reads the stored URL. If it contains "~/", the code swaps that marker for the ad server's http base and appends "/" plus the record's ID and a type suffix such as "_Image_Ad" or "_Image_Charity". Paths without "~/" take the else branch, which I leave untouched. So absolute URLs that the server already sends keep whatever scheme they have. Only the expanded relative ones are wrong.

The fix is to switch the scheme of that base from http to https in all five places, keeping the host and the appended suffixes exactly as they are. The repeated literal invites pulling it into one shared value. For now I keep the edit small and local so the generated addresses change in scheme only. A later cleanup can merge them. Since `replace` swaps every "~/" in the string, a path with more than one marker would still gain several base prefixes. That behaviour is not changed here. Other parts of the project probably build the same base address too, for example for uploads or API calls. I need to search for the http form and bring those into line, or the app ends up talking to the server over two different schemes.

A test should feed an ad whose image URL starts with "~/" and check that the result begins with the https base and ends with "/" + ID + "_Image_Ad". It should repeat this for the audio, long audio, video preview and charity suffixes. It should also check that an absolute URL without "~/" is not rewritten into the base.